When HTTP authentication is turned on and fetching the Maximo credentials fails, the handler only logs the failure and then goes on to call Maximo anyway. The request goes out unauthenticated or half-configured, and the later failure is confusing. With HTTP auth enabled, a credential failure should stop the call with a clear error.

Right now both catch blocks, the one for WSESystemAccessException and the generic Exception one, log through RUCLogger and then fall through. Execution goes on to the maximoURL null check and builds the URL and connection as if nothing went wrong. When useHttpAuth is true the credentials are required, so carrying on only pushes the error downstream, where it shows up as something harder to diagnose. If auth is off, swallowing the error may be acceptable, and I want to leave that path as it is.

In both catches I keep the logging and, when Boolean.TRUE.equals(useHttpAuth), throw an IOException saying the Maximo credentials could not be obtained, with the original exception attached via initCause. I use Boolean.TRUE.equals because useHttpAuth is probably a boxed Boolean that can be null, and null should count as not enabled. The method already throws IOException, since new URL can throw MalformedURLException, so callers need no signature change. Tests should pin down two things: with auth on and the credential lookup failing, an IOException comes out with the cause kept. With auth off or null, the old fall-through still happens.